When an entry still links to a person or a place that cannot be read back, loading entries can leave a null in that entry's people or places list. Anything that later walks those lists, such as showing, editing or sharing the entry, can then fail on the missing item. Entries should load cleanly in that case. The missing person or place is simply left out, and everything that can be read, including the entry itself, stays in place. One broken link should not spoil the entry or the whole list.

Three of the entry-reading loops in DBManager build each entry the same way. They call readPeopleIdByEntry and readPlacesIdByEntry for the entry's id, look each id up with readPerson or readPlace, and add the result straight into peopleList or placeList before setPeople and setPlaces. Each lookup probably gives null when the id no longer matches a readable row, for example a link left behind after the person or place went away. That null goes into the list unchecked, and the failure then shows up far from its cause, in whatever code iterates the list.

The fix I want is local to where each lookup happens. After each readPerson or readPlace call, I add the result only if it is not null. I could instead make the lookups throw, or clean up stale link rows. Throwing would turn one bad link into a lost entry. Cleaning up links is worth a separate look, but it would not protect data that is already stored. Skipping at the point of reading means every caller gets a list with no nulls in it. The same pattern appears three times, so all three loops need the same guard, for people and for places. Otherwise one way of listing entries would still leak nulls.

A test should store an entry whose link points at a person or place that cannot be read. It should then read entries through each of these paths and check three things: the entry is still returned, its lists contain no nulls, and the readable people and places are still present.